When the app refreshes the user's payment method, the screen that asked for it gets no word when the refresh finishes. The method is stored, but the host activity cannot tell when to redraw, for example to update what it shows about payment. Callers need a way to have their own code run on the host once the refresh ends. This must happen whether a method came back or the request failed, so the screen never waits forever. Existing callers that pass nothing must keep working unchanged.

Today PaymentMethodRefreshCallback only parses the response and writes the method through DatabaseHolder. It does nothing on the host activity afterwards. A caller that needs to react has no hook: the class is final, so it cannot be subclassed, and watching the database would not report a failed refresh. I want an optional Consumer<FragmentActivity> on the callback, passed in through a second constructor next to the existing one. The existing constructor stays as it is, so current callers are unaffected.

The consumer is a lambda and cannot go into a Parcel. I therefore leave it out of parceling and state this in its doc comment. A callback rebuilt through the Parcel constructor or CREATOR, for example after the process is recreated, will have a null onRefreshed and will only store the method. That is acceptable for a refresh. Both onSuccess and handleFailure hand the activity to the consumer when one is set and do nothing when it is null. The caller is notified the same way in both outcomes and can read the fresh state itself rather than rely on the result argument. I still need to look at what AbstractRetryingRefreshCallback and its parents do in onSuccess and handleFailure, especially around retrying. If they do real work there, overriding without calling through would lose it.

Tests should show that a callback built with a consumer calls it exactly once with the activity on success and once on failure. They should show that a callback built without one does not crash on either path. They should also show that a callback round-tripped through a Parcel has no consumer but still stores the parsed method.